The Kotlin models reach API endpoint URLs through explicit Java-style getter calls, such as contestApi.getGetContestingList() in the game screen. Those calls should become plain property access, matching the cleanup elsewhere, with no change to which URLs are requested or what is sent.

GameModel builds two GET-style requests (type 2), one for the contesting list and one for the current contest homepage. Each takes its URL from CurLocales.instance().API.contestApi, adds projectId "26" and userId from toFbUserId, and sets a header param. The URL comes from getGetContestingList() and getGetCurrentContestHomepage(). Kotlin exposes those getters as the properties getContestingList and getCurrentContestHomepage, so the doubled "getGet" call form is noisy and out of step with the other models. Those models are moving to property access too, for example niuUserApi.getSystemMessage and tradingDataApi.getTicketList.

I am only changing how the URL is read. The queries, the header handling and the request type stay as they are. One risk needs checking. The property name must resolve to the same URL field and not to some other member with a similar name on contestApi. A test should assert that both requests still target the same contest endpoints with projectId 26 and the toFbUserId value as userId.